FlashTestActivity still gets its views through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The activity has to keep working with the same view names and behaviour once those synthetics are no longer available.

Right now FlashTestActivity imports kotlinx.android.synthetic.main.activity_flash_test.* and uses camera_view, logo, ready_question, timer and timer_textview as if they were fields. Once the synthetics plugin goes away, that import stops resolving and the activity no longer compiles. Other activities in the project are moving off synthetics at the same time. Some, like QRisInputActivity, use view binding. Others, like EarpieceTestNumpadActivity, use private getter properties that call findViewById with the matching R.id. For this class I'll take the getter approach. It keeps every existing name, so the rest of the body doesn't need touching. Moving to a binding would mean rewriting each call site and checking how the layout is inflated.

Each getter looks the view up again on every access instead of caching it, unlike the synthetics, which cached looked-up views. The getters must only be read after setContentView, otherwise findViewById returns null.

The generic types have to match what the layout declares: a fotoapparat CameraView, an ImageView, a TextView for ready_question and for timer_textview, and a CircularProgressBar for timer. A mismatch would only show up as a ClassCastException at runtime. I should also make sure the module no longer relies on the synthetics plugin anywhere else.

The thing a test should pin down is that the flash test screen opens and the timer counts down normally.